Recipes can't be exercised from the test host: a test cannot check that nine Chozo essences craft into compound, or that too few essences craft nothing. The host needs a `craft <item>` command that crafts from the player's inventory. It should also report when a recipe is missing or ingredients are short.

The compat tests check wiring by comparing registered objects, such as the molten redstone fluid fetched for Project Red. Nothing drives a crafting recipe against a real inventory, so a broken or missing essence recipe would go unnoticed. I want the host to take an item name and find a registered recipe that outputs it. It should then pull the ingredients out of the player's inventory and report the result as text a test can match: "crafted 3xmc3:chozocompound", "missing ingredients" or "no recipe for beam". Reading real recipe outputs is better than hard-coding the compound recipe, because the beam, which the mod gives no recipe, must come back as "no recipe".

The test should pin down the boundary. Eight essences must leave the inventory untouched and report missing ingredients. Ten essences should give three compound, and the single spare essence should still be in slot 1. This checks that exactly nine are consumed across stacks. The test clears the inventory before and after and re-holds slot 0, so it leaves no state behind for later tests.